On the friends screen, if the user switches bottom-nav tabs, or leaves the screen, before a tab's list request has answered, the late reply can crash the app. Late successes, empty lists and failures should be quietly ignored once the fragment is gone, so the app keeps running.

In YouCareForMeFragment the Retrofit callbacks always hide the progress dialog and then touch the UI. The onFailure path calls getActivity().findViewById for the app bar layout. If the fragment was detached while the call was in flight, getActivity() returns null and that call throws. The onResponse path probably reaches similar activity-dependent code. So in both callbacks, right after Utility.hideProgressDialog(), I return early when getActivity() is null. Hiding the dialog still happens first, so a spinner is never left behind. I prefer this over cancelling the Call when the fragment is destroyed: it needs no stored Call reference, and it is the same one-line guard I am adding to IcareForYouFragment, SentRequestFragment and ApproveRequestFragment.

The test should log in and seed an empty accessRequests list. It should build FriendsActivity and step through the you-care-for-me, send-request and approve-request tabs. Then it should pause, stop and destroy the activity before idling, so the pending replies arrive with no activity and must not throw.